The song row binding loads album art through an image-loading API referred to only by opaque short names such as b_2.e, e_2().b().f(...), k, l, a and x. Nobody can tell what the calls do, and the code can't be maintained or checked. The same artwork loading is repeated in other screens. This binding should read as ordinary, named Glide calls, with the same placeholder, cropping and art-source behaviour.

Right now bindSong sets the title and album text. It builds an options object with new e_2().b().f(R.drawable.ic_songs_default) and gets a request manager from b_2.e(context). When track.dateAdded is 0 it calls k(...) with MediaAdsHelper.getEmbeddedArtwork(track.path). Otherwise it calls l(...) with the Uri from getAlbumArtUri. Both branches then call a(options) and x(coverView). Matching these against the other call sites being converted, I read b() as centerCrop, f as placeholder, b_2.e(context) as Glide.with(context), a as apply and x as into. The k and l calls both become load, Glide's overloads for the embedded-artwork value and for the Uri.

I'm keeping the logic identical and only swapping in the public Glide types: RequestOptions, RequestManager and Glide. That way the behaviour doesn't change. Unlike the other adapters, this site never set a disk cache strategy or skipMemoryCache, so I won't add DiskCacheStrategy.ALL or skipMemoryCache here. The zero-versus-nonzero branch stays as it is. The miniplayer, queue, song list and playlist screens get the same conversion, so the old imports can go everywhere. A test should check that a track with dateAdded 0 loads from the path-based artwork and any other value from the album-art Uri, both with the placeholder and center crop applied.